The H5 tracking bridge class AppWebViewBridge talks to the tracking SDK through names that say nothing: `b_2.l`, `TrackApi.u().E()`, `TrackApi.t(appId).Q(...)`, and a logger reached through `ContextProvider`. The SDK's entry points now have descriptive names, and the call sites across the app are moving to them. This bridge needs to do the same so that it still compiles and reads clearly. Its behaviour must stay exactly as it is: the same properties JSON is handed to the page, and the same events are forwarded for the bridge's app id.

Today the bridge builds a JSON of device and user properties for the web page. It fills `imei` from the client info provider when one exists, adds OS and version fields, sets `type` to "Android", and adds `user_id` and `is_login` when a user id is present. Its `track` method takes an event string from H5, splits it into group, id and payload through a callback, and forwards each event to the tracker bound to `mAppId`. Every SDK touchpoint goes through opaque names. `b_2.l` holds the client info provider, `TrackApi.u().E()` returns the user id, `TrackApi.t(id).Q(...)` records an event, and `ContextProvider.logger()` does logging even though its name suggests something else. Nobody can tell what these calls do without digging into the SDK.

The tracking SDK's surface now has meaningful names. The same moves show up in AnalyticsHelper, CrashReporter and the many view models that call `getInstance(...).trackEvent(...)`. The holder of the app context becomes `AppContextHolder.instance`, and the logger lives on `TrackLogUtil`. So this file has to switch to `AppContextHolder.instance.getClientInfoProvider()`, `TrackApi.getDefaultInstance().getUserId()`, `TrackApi.getInstance(mAppId).trackEvent(...)` and `TrackLogUtil.logger()`. From Java, I call `getInstance` and `getDefaultInstance` directly on `TrackApi`, where most Kotlin call sites go through `TrackApi.z`. That probably relies on those methods being exposed as statics. I should confirm that before relying on it, because adding a wrapper here would be pointless if the static access already works.

I am deliberately not changing logic. A real refactor would be tempting, such as reusing `properties` across calls, or replacing `String.format` with the `%d` `Long.valueOf` pairing. But the goal is a rename with identical behaviour, and a mixed change would make any regression harder to attribute. The existing `%s` in the exception debug message stays as it is.

The edge cases keep their current handling. The client info provider can be null, and that check stays. The user id can be empty, which still yields `is_login` false. An empty `eventInfo` still returns early. Exceptions still get logged and produce null, or are swallowed in `track`. I also need to confirm that `getDefaultInstance()` behaves like the old `u()` when no default instance is initialized. CrashReporter uses a separate `getDefaultInstanceOrNull()`, which suggests the non-null variant may throw. If it does, the surrounding try/catch still turns that into a null result, just as before.

Other code has to move in step: every remaining `TrackApi` call site, the `AppContextHolder` users, and any other `ContextProvider.logger()` callers. A test for this bridge should pin down the keys and values of the properties JSON, both with and without a user id and a client info provider. It should also check that `track` forwards the parsed group, id and payload to `trackEvent` on the instance for `mAppId`.